Two activity lifecycle hooks have misleading names. The one every activity overrides to set up its title bar is called `isRefreshing`. The one that loads initial data and starts the first refresh is called `isSearchEnabled`. Anyone reading or writing an activity gets the wrong idea of what these methods do. They should be named for what they do, and every activity overriding them should follow.

In AgentLicenseActivity, `isRefreshing` sets the title bar mode and title, then returns the super result. `isSearchEnabled` reads `agentBean` from the occasion stack and fills the plate colour, remark and other fields. Neither method answers a yes/no question about refreshing or search. Other activities use them the same way: `isRefreshing` configures the title bar, sometimes with search hint text, and `isSearchEnabled` fills adapters, calls `startRefreshing`, or reads intent extras. So I'll rename them `initTitleBar` and `showInitialData`.

The base class declaring these hooks probably lives in a shared activity class above AssistantActivity, RefreshListActivity and SearchActivity. It needs the same rename, and so does whatever calls the hooks during creation. Otherwise the overrides stop overriding and compilation fails on `@Override`. That annotation gives me compile-time checking of every subclass I touch, so I'll keep it. Some overrides return super's value and others return true directly, and I leave those return values alone.

A code comment in the date dialog setup refers to `isSearchEnabled` by name, so it needs updating too. Behaviour should not change. A smoke test opening these activities should still show the title and the prefilled data.